The error and offline helpers that fragments and activities call (showErrorUnlessOffline, showOfflineRetry, isIoException) sit under DialogUtils, a name that says nothing about API error handling. They are mixed with an unrelated data-not-ready dialog. Callers should reach these helpers under a name that matches what they do, and DialogUtils should keep only the dialog that LiveMapFragment needs, so each class has one clear job.

This fragment calls DialogUtils.showErrorUnlessOffline in three error paths: the two onError callbacks, which pass getView() and this::retry, and the tag-load result, which passes getRecyclerView() and a null retry when error is non-null. The behaviour is fine. The problem is the name. These are API and offline error helpers, and DialogUtils is being cut back to just the data-not-ready notice shown from LiveMapFragment. The error helpers are moving to ApiErrors. I could leave forwarding methods on DialogUtils so callers stay untouched. That would keep the muddle the split is meant to end, so every call site has to name ApiErrors directly.

Here that means changing the import from DialogUtils to ApiErrors and renaming the three calls. Arguments and retry callbacks stay as they are. The null retry in the tag path has to remain valid, so I still need to confirm that ApiErrors.showErrorUnlessOffline accepts null. Other callers need the same change: CoachMessagesFragment, CoachAchievementsActivity (showOfflineRetry, whose return value stops the reload) and ActiveWorkoutFragment (isIoException). Any leftover DialogUtils reference to a moved method will fail to compile, so the build catches misses. A test should confirm that a non-offline error still shows with a working retry, and that offline errors are still suppressed.